GoogleFitManager is a singleton, and it keeps a strong reference to whatever FragmentActivity was last attached, even after that activity is destroyed. This leaks the activity and lets later calls act on a dead screen. The manager should let go of an activity once it is destroyed.

Right now attachActivity just stores the activity in a field, and nothing ever clears it. The doc comment already says every method that needs the activity returns false or does nothing while it is null. So a null field is a state the class handles. The trouble is that after rotation or finish, the singleton still holds the old activity, and Google Fit calls could run against it. Relying on every caller to attach null in onDestroy is fragile. So I'll register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY.

The key edge case is a new activity being attached before the old one's ON_DESTROY fires, which can happen during recreation. The observer must only clear the field if it still points at the source, or it would wipe out the new activity. Passing null skips registration entirely. Observers from earlier activities are probably released along with their destroyed lifecycle, but that is worth confirming.

A test should check two things. First, destroying the attached activity leaves the field null, so the dependent methods return false. Second, destroying a previously attached activity does not clear a newer one.